The vanilla-style renderers for buttons, text boxes and scroll-bar thumbs always draw their normal sprite, whatever the widget is doing. Hovering, pressing, focusing or disabling a button, text box or scroller leaves it looking the same, even though the texture sheets already hold "selected", "disabled", "down_selected" and "focused" variants. Users expect these widgets to look and respond like Minecraft's own. The renderers should pick the sprite that matches the component's current state, so interaction feedback shows up with the vanilla look and needs no extra work from widget authors.

Each of BUTTON, TEXT_BOX, SCROLL_THUMB_VERTICAL and SCROLL_THUMB_HORIZONTAL gets a component `c` as a lambda parameter but never uses it. They all pass the constant WidgetState.NORMAL into buttonSprite, textBoxSprite or scrollerSprite. So the sprite lookup always resolves to the "normal" entry, or to "scroller_vertical_normal" or "scroller_horizontal_normal". The other named regions in DLTextureSheet.VANILLA_BUTTON, VANILLA_TEXTBOX and VANILLA_SCROLLBAR are never reached. The fix is to derive the state from the component and hand that to the same mapping helpers.

I want one way to turn a component into a WidgetState, WidgetState.of(c), rather than open-coding hover, press, focus and enabled checks in four lambdas. The four would drift apart, and other renderers will probably want the same mapping. The mapping helpers already take a WidgetState, so only their argument changes. I still need to check that WidgetState.of exists, or add it, and that its precedence is sensible. Disabled should probably win over hover or press, and pressed-while-hovered should map to "down_selected".

For TEXT_BOX, the focused state must map to the "focused" sprite, which the button and scroller sheets lack. I need to check that buttonSprite and scrollerSprite fall back to something that exists if they are ever handed a focused state. Otherwise the lookup in getSprite returns null.

Tests should check a few things. A disabled component renders the "disabled" sprite. A hovered component renders "selected". A pressed one renders "down_selected" for buttons and scrollers. A focused text box renders "focused". The scroller names built from the prefix and state suffix should all resolve to non-null sprites on VANILLA_SCROLLBAR.